Deleting a child's birth date from the phase editor does not work. The click listener reads and writes a separate date list instead of the children list that the phase readers use, and it calls a view callback the editor does not declare. Removing a child should take that child out of the stored children list, so the phase screens stop showing it, and the editor should be told that a deletion succeeded.

At the moment the remove branch of PersonalisasiContentListClickListener gets its list from presenter.storage.getDateList(). A null result counts as an empty list. When position is set, it takes out that entry, saves the list back with setDateList, and then calls onDateRemoved() on the EditPersonalisasiContentView. That interface only declares showHplInput, onDeleteSuccess, onUpdateSuccess, onSaveSuccess and onAddSuccess. Elsewhere, BirthDateSetListener and the presenter's updateItem keep children in storage through getAnakList/setAnakList, so this listener is working on the wrong key.

I will switch it to getAnakList/setAnakList and have it call onDeleteSuccess(), the same callback the HPHT listener uses. I'm keeping the current order: storage is written first, and the view is only called when it is not null. That way a detached view still ends up with the updated storage. A missing list still gets stored as an empty list. A test should remove one child and check that the stored anak list loses exactly that timestamp and that onDeleteSuccess fires. The test should also check that nothing breaks when the view is null.